The web server tests cover configuring and unconfiguring single servers, but not the installer's full pass over a list of detected web servers. That pass unconfigures servers the user deselected, configures the selected one, records it, and is reversed by uninstall. ServletExec setup, including the DMS password step, is also untested. We want tests that pin down this behaviour on a non-Windows build machine, with an IIS entry and a previously configured Apache in the mix, so regressions in install and uninstall ordering are caught.

Today this test class exercises ConfigureApache and the other per-server configurers one at a time. That checks the httpd.conf edits, such as the LoadModule line, the SmInitFile line and the four siteminderagent aliases. Nothing drives the installer step, WAWebServerConfig, which receives WEBSERVER_ARRAY_LIST and decides what to do with each server. Nothing runs its uninstall counterpart or the UnconfigWA uninstall action either. ConfigureServletExec has no coverage at all. These are where the real install decisions happen, so they are what I need to pin down.

For the install pass I want a list that forces every branch. I will use two Apache servers, 2.2 and 2.4.6, each with its own conf directory holding the same starting httpd.conf. The 2.2 one I configure first and mark setPreviousConfigured(true) but not selected. The 2.4.6 one is selected. IIS is in the middle, also previously configured and not selected. IIS is awkward. Stopping its service goes through a Windows-only native library, so I subclass IISWebServer inline and make stopServer return 0. The install step also probably reads the IIS folder from the registry. I write a small registry file with the W3SVC service key and Parameters InstallPath and load it through MemoryRegistry. Afterwards I load a nonexistent file so the registry doesn't leak into other tests, the same way the new IIS test class cleans up.

The assertions should cover the decisions, not every side effect. IIS_INSTALL_PATH should come back as the inetsrv directory from the registry. VIRTUAL_SITE_ARRAY_LIST should be an empty list, since site discovery finds nothing off Windows. The deselected 2.2 httpd.conf must be byte-for-byte the original again. The selected 2.4 conf must carry the libmod_sm24.so LoadModule line pointing at the install directory. The record of what got configured matters for later uninstall, so I check that line index 3 of install_config_info/webserver_config/config_info.txt is "[apache]2.4.6;Apache=" plus the conf path.

Uninstall then needs two checks. First I run the WAWebServerConfig uninstall action on the same variables and expect the 2.4 conf back to the original text. Then I reconfigure the 2.4 server directly and run the UnconfigWA uninstall action, and again expect the original text. That shows both routes undo the edit. For this I need to import UnconfigWA, IISWebServer, ServletExecServer, WebServerInterface, MemoryRegistry and ArrayList.

For ServletExec I run against an iPlanet server whose AgentConfig names a ServletExecServer in a temp directory, with DMS enabled and a username and password. The password step calls the install's bin/dmsencryptkey. I can't rely on a real one here, so I write a tiny shell script in its place that echoes its arguments into a file and mark it executable. The samples/properties directory must exist before configuring, since the code probably writes dms.properties there rather than creating the folder.

The ServletExec test should fix four things. Classpath.pref starts with the install's java/dms.jar and ends with the iPlanet config directory. dms.properties holds exactly "username=dmsadmin" and "loglevel=CRITICAL", so the plain password is not written there. dmsencryptkey is invoked as "-path <properties file> -password secret". The shell script means this test assumes a POSIX shell, which fits the non-Windows setting the IIS workaround already assumes.